The border painting code mixes named brightness constants with bare float literals for the same amounts. The line border, the disabled combo-style border and one darkening case all repeat values by hand, which makes it easy for them to drift apart. Also, the corner painting helper allocates a 3x3 color array on every call and never uses it. I'd like this tidied up without any visible change to how borders look.

The class already has brightness constants, and F2 is used in the same switch where the darker colour is computed with a literal -0.1F. In the LINE case, a border colour equal to the background is darkened with -0.5F, and the comment there says "darkened by 0.5". The disabled branch of the colM expression uses the same -0.5F. Those literals probably correspond to the existing F3 and F1 constants. Before swapping them in, I need to check that F3 really is 0.5F and F1 is 0.1F, because the goal is identical rendering. I'm leaving the -0.7F in the enabled colM branch as it is unless a constant with exactly that value exists; I won't invent one just for this. I'd rather reuse the constants than add new ones, since they are already the vocabulary the rest of the painting code uses.

The drawCorner helper creates a Color[3][3] called b, and its own comment admits it is unused. It is a small allocation, but it happens on every corner paint, so I'm deleting it outright. The loop never reads b, so nothing else depends on it. No callers or other files need to change. A useful check would render LINE and BEVEL_THIN borders, with the colour equal to the background and with a disabled canvas. The pixel output should match what it was before, which pins down that the constants carry the same values as the literals they replace.